The course detail test skips the course cover image and never checks that the left action button is visible before clicking it. Tapping the cover should open a full-size image view of that course's picture. The test should verify both behaviours so regressions in either are caught.

Right now the SchoolTest scenario goes from the training centre into CourseDetailActivity. It checks the collect icon and then clicks operateLeft, but it never touches the img view. It also never asserts that operateLeft is visible. Robolectric's performClick fires even on a hidden view, so a button the user cannot see would still pass this test. I also want to pin down tapping the cover image. It should start an activity whose "imgUriList" string list extra has the course's image as its first entry, and that URI should end with "/files/course-711.png". I match the path suffix, not the full URI, because the prefix probably depends on the app's files directory.

I put these checks before the collect assertions, since they don't change any state. I read the started intent through shadowOf(detail).getNextStartedActivity(). ForumTest gets the same kind of isShown guard on operateRight before its click. The detail activity probably needs to wire the image click if it doesn't already, which still needs a look.